The video fragment's permission callback and upload-success callback use vague local names (aBoolean, s). Readers have to trace the code to learn what the values mean. Give them descriptive names, as in the matching photo fragment cleanup, with no change in behaviour.

In VideoFrament, the RxPermissions-style onNext callback takes a Boolean named aBoolean and calls xuanZeShiPin() when it is true. Otherwise it shows the "refused permission" toast. The upload's requestResultCallBackSuccess reads the "data" field into a String called s and passes it to AddShiPin when it is not empty. Both names hide what the values are: whether permission was granted, and the URL the server returns. The same naming cleanup is going into PhotoFrament and other classes, so this fragment should match them.

I am renaming only: aBoolean becomes granted and s becomes url. Logic, conditions and calls stay exactly as they are. I am leaving the existing behaviour alone, including that getAsString on a missing or null "data" field could throw. Fixing that would be a behaviour change and belongs elsewhere. There is nothing new to test. The code should compile, and permission grant or deny and the video add flow should behave the same as before.